The category tabs on the frames screen break in a few ways. If a category's cache is more than an hour old and the device is offline, the tab shows the retry message over an empty grid, even though the cached themes are still on disk. A request that fails outright only hides the spinner and gives the user no way to retry. When the system recreates a tab, it loses its category. A response that cannot be saved keeps triggering fetches. The tab should always show its cache when it has one, offer a retry after a failure, and keep its category when recreated.

In loadThemes, GridFrameFragment reads the cached JSON for the category and checks how old pref_last_load_time is. If it is at least one hour old, the code shows the progress bar. It then fetches when online, or shows messageLayout when offline. Only the else branch, a fresh cache, fills themes from CategoryStorage.parseThemes and calls updateOfflineStatus. So a stale cache is never shown. Online, the grid stays empty until the response comes back and reloadThemes runs. Offline, the user gets the retry message over nothing, even though the data sits right there.

The fix is to fill themes from the cache on both paths. The refetch, or the offline retry message, happens on top of a populated list. I'll move the addAll and updateOfflineStatus out of the else so they run after the staleness check either way. I'll also update the comments, which currently say the list stays empty on a refetch. A refetch still ends in reloadThemes, which presumably clears and rebuilds the list from the newly saved cache. Whether it clears first still needs a look, because otherwise entries could double up.

Next is the response path. saveThemeList catches its own JSONException, so the caller cannot tell when nothing was saved. After that, reloadThemes runs with the fresh timestamp already written. If no cache exists for the category, the reload goes to the no-cache branch and fetches again. With a body that keeps failing to parse, that loops forever. I'll make saveThemeList return a boolean: true after CategoryStorage.saveJson, false in the catch. The caller reloads only on true, and otherwise shows the same "Something went wrong try again later" toast that the non-2xx branch uses. I considered letting the exception propagate into the caller's existing JSONException catch, but a boolean keeps the method usable by anything else that calls it. onFailure currently only hides the progress bar. It should also make messageLayout visible so retryButton is reachable. The comment claiming only non-2xx shows a message needs to change to match.

Recreation is the other gap. The fragment has only a constructor that takes FrameCategory, and @SuppressLint("ValidFragment") hides the warning about it. When the system restores the fragment through the no-argument constructor, that constructor doesn't exist, or categoryName ends up null. I'll add an empty public constructor. The existing constructor will also store Cat_Name and Id in an arguments Bundle, and onCreate will read them back when getArguments() is non-null. I'm keeping the field assignments in the constructor so the log lines and existing callers behave the same. The import for Nullable may need adding.

LinearFrameFragment shares all of this structure: the same constructor, the same else branch, the same save-then-reload, the same onFailure. It gets the identical treatment so the two tab types behave alike.

Tests should cover several cases. A stale cache opened offline shows the cached rows and the retry message together. A fragment recreated via its controller still knows its category and loads the same rows. A response missing a field saves nothing, shows the toast, and makes only one request rather than fetching repeatedly. A socket-level failure shows messageLayout. A mock server with a dispatcher and request counter handles the repeat-fetch check, and ShadowToast checks the toast text.